The Transform method that builds the ring and sphere geometry in Scene is called transformPoint, but it sets w to 0. That means it drops translation and treats its argument as a direction. Anyone reading the geometry code assumes a translated point comes back, and the method's own comment has to warn "despite the name". The name should say what the method does, so the scene-building code reads correctly at every call site. The method's numeric results must not change, because the ring and sphere vertices and normals have to stay exactly where they are.

Today Transform.transformPoint pads its input with w = 0 before multiplyMV, so only rotation and scale reach the result. Scene relies on exactly that. The red and mirrored rings rotate unit through tT and then tP or tL. The sphere loop chains tL or tA with tP or tT. The results are used twice: quartered for vertex positions and unscaled as normals, which the comment says point outward from the origin. So the behaviour is correct for this use, and only the name is wrong. A future reader could "fix" it to w = 1 and quietly move every vertex, or call it somewhere a real translated point is needed.

I am renaming the method to transformDirection and its parameter to direction, and dropping the "despite the name" hedge from the comment. I prefer this to changing the method to w = 1, or adding a true point variant and switching Scene to it. Either of those would change the output if any of these transforms ever held a translation, and Scene wants the direction semantics anyway. Keeping the body identical makes this a pure rename with no geometric risk. Every call in Scene switches over, including the nested calls: both ring loops, and both triangle halves inside the sphere's x loop. The negate-and-swap mirroring for the second ring stays as it is.

Other callers elsewhere in the project probably exist and need a look. Each one has to move to the new name, and any that actually wanted a translated point should be flagged rather than renamed blindly. A test should check that the renamed method ignores translation: a matrix with only a translation should return the input unchanged. It should also confirm that the generated ring and sphere vertices and normals are unchanged.